The declaration screen and its sibling CP, matching and login activities call the utilcode bar and toast helpers through opaque short method names such as OooO00o and OooOoO. That makes the code hard to read and maintain. It should read as the real library calls, with no change in behaviour.

In CpDeclarationActivity, onCreate shifts the back button below the status bar through OooO_2.OooO00o(mBinding.ivBack). The empty-declaration check raises its toast through ToastUtils.OooOoO. Neither name says what the call does. I'm mapping them to the documented utilcode API: addMarginTopEqualStatusBarHeight on BarUtils, and showLong for that toast. The other activities get the same treatment. Their OooOoo calls become showShort, OooOOOO becomes setStatusBarLightMode, KeyboardUtils.OooO0o0 becomes hideSoftInput and ThreadUtils.OooOOoo becomes runOnUiThread.

I considered renaming every OooO_2 reference to BarUtils. Instead I import BarUtils under the alias OooO_2, which keeps each call site's receiver unchanged and the edit small. A full rename can come later. The mapping has to hold exactly, because long versus short toast duration is visible to users. The validation stays as it is: only an empty string is rejected. A test should check that an empty declaration shows the long toast and does not submit, and that a whitespace-only declaration still goes through.